The dashboard gateway builds its latest-result, banner, referral and eco streams with a map-style operator whose type name, S0pL2XZBZA4, is unclear. Anyone reading it has to guess that these steps simply apply a mapper to a Single's result. The same name appears in other places, such as the schedule view model. I want the gateway to refer to this operator by its readable RxJava name, so each pipeline plainly reads as "fetch, map, flat-map, fall back". This keeps the dashboard loading code maintainable and consistent with the operators it already names clearly. Behaviour must not change.

The gateway takes the ehrId and assembles several reactive pipelines by constructing operator objects directly. The latest result comes from dashboardApiService.getLatestResult(ehrId, 25) and is wrapped in S0pL2XZBZA4 with a LatestResultMapper. Banners are requested for the "SINGLE,GROUP" types and wrapped with a BannersResponseMapper. The referrals chain ends by wrapping a PushListResult with a CallbackAdapter. Eco data from getEco(ehrId) is wrapped with an EcoDispatchingFunction. Each of these wrappers takes a source Single and a function, and that function is applied to the emitted value. It sits in exactly the place a SingleMap belongs, next to SingleFlatMap and SingleResumeNext, which already carry readable names. The odd name is the whole problem: the logic itself is fine.

I rename the type in the import and at the four construction sites: latestResultMapped, academicSingle, referralsSingle and ecoMapped. I could instead rewrite these steps as fluent calls like latestResult.map(mapper). That reads well, but it would mix two styles in a method that constructs every other operator directly. It would also turn a pure type rename into a restructuring. I keep the direct-construction style and only correct the type. The constructor takes the same pair of arguments, a source and a function, so the calls keep their shape.

I still need to confirm a few things. referralsSingle is assigned across branches and is probably declared with a general Single type, so the new type has to be assignable to it. SingleMap must be a real Single subclass for the downstream SingleFlatMap and fallback wrappers to accept it. The same rename has to happen wherever S0pL2XZBZA4 is imported, for example in ScheduleViewModel, or the build breaks once the old name no longer resolves. Other places need a separate look: an interface such as FileDownloader2 exposes SingleMap<*> as a return type, and it should probably return a plain Single. The mapper argument values (0, 1, 3) and the page size of 25 stay exactly as they are.

A test should pin down that the emitted values are unchanged. With stubbed api service calls, the gateway's combined Single should emit what the mappers produce. When the mapped steps fail, it should still fall through to LatestResultFallback and EmptyBannersFallback. Above all, the project must compile with no remaining references to the old type.